Each test that records audio has to set up its own fake microphone and remember to clear it afterwards. The copies have already drifted: one sleeps 20 ms per read, another 5 ms. Any test that forgets leaves recording without input. Every test on the shared app host should get a realistic microphone automatically, and it should be cleaned up when the host closes.

Right now the AppHost constructor seeds the platform and grants COMMON_PERMISSIONS, but it does nothing about audio input. StudentVoiceAnswerTest installs its own ShadowAudioRecord source through a microphone() helper and clears it in an @After. MicroRecordTest does the same in setUp and tearDown, but it sleeps 5 ms with SystemClock.sleep. Under Robolectric that sleep probably advances the fake clock rather than real time, so the two tests feed audio at different real rates. The host already owns per-test environment setup and has a close() that tears everything down, so that is the natural place for the microphone.

I'll install the 20 ms steady-tone source right after the permission grant, using Thread.sleep and restoring the interrupt flag. I'll clear it in close() after the services are destroyed and the server is stopped, so nothing still recording reads from a source that has gone away. Both tests then drop their own setup and teardown, along with the imports that are no longer needed. The existing voice-answer and micro-record tests should still pass unchanged, which shows the shared source is enough for both.